The stock-watch view model does its null checks through an unclear helper, h_2.c, imported from g.x.c. Other classes in the app share this problem. The checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and builds against a known library instead of an opaque dependency.

Right now StockWatchViewModel checks its constructor argument stockWatchRepository and the symbol passed to watchStock with h_2.c from g.x.c. That name tells a reader nothing. It is the same shape as Kotlin's parameter null check, taking the value and the parameter name, so I can call Intrinsics.checkParameterIsNotNull in its place and keep the same argument names. The stored repository, getStock, getErrors and the call to fetchStock stay as they are.

This can't be a change to one file. The factory, the sponsor, user info, watch list, remove and ad view models, ErrorResponse, and the coupon, ad and verify factories all import h_2 too. ErrorResponse also uses h_2.a, which maps to Intrinsics.areEqual. The ad and coupon classes still refer to u and v.a_2 with a method named a, and those have to become ViewModel, ViewModelProvider.Factory and create. For tests, a null symbol or null repository should still fail at the check with the parameter name given.